The settings tests carry their own private helper that simulates holding a thumb on the fingerprint pad. It duplicates the one the lock screen tests already have, and that one only accepts the main lock activity. Two copies of the same touch simulation can drift apart, so the settings tests may end up exercising a different gesture than the lock screen tests. There should be one shared pad-scan helper that works for any screen with the pad, and the settings tests should use it with unchanged assertions.

Today SettingsTest defines a static scan(Activity, long). It finds R.id.touchableView, dispatches an ACTION_DOWN MotionEvent at 5,5, calls LockScreenTest.idle for the given millis, then dispatches ACTION_UP. LockScreenTest has its own scan, which does the same down, idle, up sequence through its touch helper. It takes a DoorLockMain, though, so the password reset screen, DoorResetPassword, can't pass through it. That parameter type is the only reason SettingsTest needs a second copy.

I'll widen LockScreenTest.scan to take a plain Activity, which needs the android.app.Activity import there. findViewById is all the helper uses, so nothing in its body depends on DoorLockMain. Existing callers that pass a DoorLockMain still compile, because it is probably an Activity subclass; I'll check that holds. I'll delete the SettingsTest copy and have the three scans in passwordIsSetAndDisabledByScanningExactlyMaxPasses and the one in the seek bar test call LockScreenTest.scan. The MotionEvent and View imports in SettingsTest then become unused and go. I could move the helper into a new shared test utility class. SettingsTest already reaches into LockScreenTest for idle, though, so keeping both helpers there adds no new coupling.

The settings tests should keep their current assertions exactly. A 2000 ms hold reads "Access denied" and leaves isPassword false. A 3000 ms hold sets it and finishes the screen. A later 3000 ms scan in "disable" mode clears it. With max at 1, a 1000 ms scan enables the password. If all of these still pass through the shared helper, the two gestures really are equivalent. Separately, DoorSettings drops its "Security question saved" toast; I need to check whether any test expects that toast.